In MovieLocalPosition, the method that looks up the highest stored local position is called getNextPosition. It actually returns the current maximum, not the next slot, and its own comment has to warn about that. Callers can easily misread it and end up with off-by-one positions. The method's name should say what it returns.

In updateLocalPosition I call getNextPosition and then add one before storing the value through setLocalIntPosition. The method itself runs a ParseQuery over MovieLocalPosition and starts from a local value of 0. Its javadoc says it returns the highest position, not the next one, and that a failed query gives 0. So the behaviour is right but the name contradicts it, and the comment only exists to apologise for the name. I could change the method to return max plus one so that it fits the name. That would shift every caller's arithmetic and risk double increments, so I'll rename it to getHighestPosition instead and leave the logic as it is.

The empty-store case and the failure case both still yield 0, and updateLocalPosition still turns that into 1. Other callers of getNextPosition, probably in other classes, need to be found and updated to the new name. A test should pin down three things: getHighestPosition returns the existing maximum unchanged, and updateLocalPosition sets max plus one, with 1 for an empty store.